In the fax job adapter, the field and setter that hold the country data are named after a "fax session". They actually take a CountryLoader, which looks up phone numbers and supplies the country list. The misleading name makes the adapter hard to read: readers expect session state where there is only number parsing and country lookup. Please rename the field, its public setter, and the comments around them so they say what the object is. Adapter behaviour must stay exactly the same, and existing callers in the create-fax-job screen must keep working.

Today FaxJobAdapter keeps a CountryLoader in a field called faxSession, and callers fill it through setFaxSession. Every use of that field is about countries and numbers. The setter copies getCountries() into lineItems. The recipient row binder calls lookup on the fax number and checks isValid. editRecipient passes the field into ContactNumberDialog. The multi-add path counts invalid numbers with lookup(item.name.trim()). The cover preview passes it to FaxHtml.fillTemplate. None of this uses anything session-like, so the name is the only thing out of step with the type.

The cause is plain naming drift. The type is CountryLoader, and the activity passes creditTable into it. Calling the field a session suggests lifecycle or login state that the adapter never touches. I am fixing the name and not the type. Changing what the adapter depends on would be a larger refactor with no behavioural reason behind it. I also keep the setter instead of moving the loader into the constructor. CreateFaxJobActivity builds the adapter with new FaxJobAdapter(this, faxJob, null, disposables) and sets the loader afterward, in two places. Constructor injection would change that ordering contract.

So the field becomes countryLoader and the setter becomes setCountryLoader. The Javadoc and inline comments that say "session" change to "country loader" or "loader". That covers the lineItems note, the field note, the getCount guard comment, the setter comment, and the editRecipient doc. The log message "faxNumberParser not ready!" in editRecipient is another stale name. I leave it as is because it is user-invisible log text and not part of this rename. The local variable tempateContent is misspelled, but it is unrelated and I leave it alone.

The semantics must carry over exactly, and the edge cases stay where they are. A null argument to the setter is still ignored, so the previous loader and lineItems remain. getCount still returns 0 while either countryLoader or coverPageList is null. That guard is what keeps the row binders, which call lookup without a null check, from running too early. editRecipient still logs an error and returns when the loader is null. I have to make sure every read of the old field is renamed, including the split-line ones in the row binder and the invalid-count check. Java will fail to compile on any I miss, so the compiler catches stragglers.

The public method name changes, so every caller needs updating. The two calls in CreateFaxJobActivity are in the record-list load path and the adapter setup path. I should also search the project for other setFaxSession callers and for reflection or test code that touches the field by name. Tests in the same package could read faxSession directly, and those would need the new name.

A test should pin the unchanged behaviour under the new name. getCount is 0 before setCountryLoader is called. It stays 0 with a loader but no cover list. After both are set it is nonzero for a job with recipients. Calling setCountryLoader(null) after a real loader keeps lineItems and the loader unchanged. A recipient with an invalid number still binds through countryLoader.lookup without throwing once the loader is set.